On the withdrawal form, the bank entries carry the wrong account name: each entry's accountName holds the same value as its bank account number instead of the account holder's name. Entries should hold the real account name, while the form's account field keeps showing the bank account number.

When TradeData parses a bank entry, it reads field 44 into both bankAccount and accountName, field 21 into secondaryNo, and the real account name is never read. The comment explains why: the withdrawal form showed accountName as the account, so reusing field 44 kept the display correct. That ties a display choice to the data model, so anything else that reads accountName gets the account number. The fix is to read accountName from field 45 and correct the comment to say 44 is the account, 21 the bank's name and 45 the account's name.

The listener that fills the form also has to change. It should still copy accountName into accountSelection but set accountNameView from bank.bankAccount, so what the user sees stays the same. A test should parse a reply with distinct values in fields 44 and 45 and check that bankAccount and accountName differ, that secondaryNo comes from 21, and that the view shows field 44.